Several challenge features misbehave. Taking furnace output counts the whole result stack even when less reaches the player. A right-click with an empty cursor takes only half, rounded up. A number-key press takes nothing when that hotbar slot is filled and the inventory has no empty slot. Both should count only what the player actually receives. If any entry in the achievements file lacks a Type, for example after a rename, counting breaks for every challenge and not just that one. Challenge names containing characters such as "$" or "\" also fail in the completion title and the menu icons. All of these should work.

The furnace branch of the inventory-click handler already returns early when the cursor holds something. Otherwise it passes the full `amount` to `updateChallenge` as FURNACE_SMELT progress. That is correct for a plain left-click with an empty cursor. It is wrong for two other empty-cursor clicks. A right-click on the result slot picks up half the stack, rounded up. A number-key press swaps the result with a hotbar slot, and when that slot is occupied and the inventory has nowhere to put its item, nothing moves at all. Both cases currently credit the whole stack.

I keep the fix inside the existing empty-cursor block, after the cursor check, so that the cases already handled stay as they are. When `event.isRightClick()` is true I set `amount` to `(amount + 1) / 2`, which is integer division giving half rounded up. When `event.getHotbarButton()` is non-negative, which probably means a number key was pressed, I check two things. If the hotbar item at that index is non-null and `firstEmpty()` on the player's inventory is negative, I return without counting. I considered comparing inventory contents before and after the click instead. The event fires before the move happens, so that would need a delayed task, and the direct rules are simpler to reason about.

The shared progress loop has a crash waiting in it. For each loaded `Challenge` it reads `Achievements.<id>.Type` from the achievements file at event time and calls `.equals` on the result. If someone renames or removes an entry, the list loaded at enable still contains the old id, so `getString` returns null. The resulting NullPointerException aborts the loop, so every challenge after that one stops counting, including ones of unrelated types. I flip the comparison to `type.getId().equals(...)` so a missing Type just fails to match and the loop carries on. Skipping silently fits the comment that the type is read from the file while the objective comes from the list loaded at enable. Whether a reload should also rebuild that list still needs a look.

The placeholder substitution uses `replaceAll` everywhere: the completion title and subtitle, and the name and lore of completed and not-completed icons. The patterns `%NAME%`, `%COUNT%` and `%AMOUNT%` are harmless as regex. The problem is that the replacement argument is interpreted too. A challenge name containing `$` or `\` makes `replaceAll` throw or mangle the text. Counts and amounts are plain digits, but switching all of them to the literal `String.replace` keeps the calls uniform and has no other effect on these fixed placeholders.

Edge cases: a one-item result on right-click still counts one, since (1 + 1) / 2 is 1. The hotbar check only applies when the target slot is filled. A number key onto an empty hotbar slot still counts the full stack, as it should. Other click kinds are unchanged by these rules, and I should check that nothing else in the handler already adjusts `amount` for right-clicks.

For tests, the furnace scenario should continue from the existing sequence. Clear the cursor, press a number key onto a filled hotbar with no empty slot, then right-click, and assert the new CookIron total. The reload test should rename an entry in the achievements file, reload, and confirm that a zombie kill still counts for KillZombies. A name containing `$` would be a reasonable extra check for the title and icons.